Response handling in the room topic/notice screen, like other screens, depends on a JSON wrapper type that the project is moving away from. There are currently two overlapping wrappers (Json and JsonObject). The room notice save should use the single shared response object instead, with unchanged behaviour: success on code 200, otherwise the server message or the "网络异常" fallback.

Today RoomTopicActivity posts roomUid and roomNotice and receives a Json in its ResponseCallback. If getInt("code") equals 200, it toasts "保存成功" and finishes. Otherwise it toasts optString("message", "网络异常"). The surrounding callers are all being moved off Json and JsonObject onto one wrapper, SafeJsonObject. This screen has to follow, or its callback's type parameter probably no longer matches what RxNetClient hands back for these requests.

I'm mapping each accessor to its counterpart: getInt becomes readInt, and optString with a default becomes readStringOr, keeping the same fallback text. The comment's contract stays exactly as it is. I'm not adding extra null or type checks here. What readInt does with a missing or non-numeric code depends on the new type, and that still needs a look. The import swap is the only other edit in this file. A test should pin down three cases: code 200 toasts success and finishes; a non-200 code with a message shows that message; a non-200 code without one shows "网络异常" and keeps the page open.